Password restore currently dead-ends after the confirmation page. A user who enters a phone or e-mail and confirms never reaches the step where they type the code they received, or the step where they set the new password. Those screens are not wired up, so navigating to them fails with an error naming the missing member. Both steps should be built and injected like the restore and confirmation screens already are. Then a user can finish the whole flow: enter the code, set a new password, and return to where they started.

Right now `PasswordRestoreGraph` builds only part of the restore flow. It covers the main restore screen's presenter, the by-phone and by-email child pages, and the confirmation. For the confirmation it injects a `CaptchaDialogLauncher` and `confirmRestorePresenterFactory::createPresenter`. The `passwordScreenFactory` in `AppComponent` says the same in its comment: only the restore screen and the confirmation are built. The later steps, the code and the new password, go through `notBuiltFeature` and fail naming the member. So the flow breaks as soon as the confirmation hands off to the code step.

The cause is plain. `ActivationRestoreFragment` and `SetNewPasswordFragment` have no graph that can build their presenters, and nothing injects them. I'll add a presenter factory for each step to the graph, plus an `inject` overload per fragment. This follows the pattern the confirmation already uses, so each fragment can look up the graph the Application registers under its class and inject itself.

The graph needs to look at the presenters' constructors to see what it is missing. `ActivationRestorePresenter` wants the following:
- `ActivationRestoreInteractor`
- `PasswordRestoreInteractor`
- `ProfileInteractor`
- `SettingsNavigator`
- `LogManager`
- `PasswordRestoreAnalytics`
- the screen factory
- `PasswordRestoreManager`
- `GetRemoteConfigUseCase`
- `ConfigInteractor`

`SetNewPasswordPresenter` adds `RestorePasswordRepository`, `UniversalRegistrationInteractor`, `FieldsValidationInteractor`, `AppSettingsManager` and `PasswordPrivizaLogger`. Several of these the graph already holds: `activationRestoreInteractor`, `profileInteractor`, `logManager`, `passwordScreenFactory`, `getRemoteConfigUseCase`, `restorePasswordRepository`, `errorHandler` and `analyticsTracker`. The rest become new constructor parameters: `passwordRestoreManager`, `settingsNavigator`, `configInteractor`, `universalRegistrationInteractor`, `fieldsValidationInteractor`, `appSettingsManager` and `passwordPrivizaLogger`. They are needed only to build these factories, so they don't need to be stored as properties.

Two dependencies have no single instance to hand over, so I'll build them inside their providers. `PasswordRestoreInteractor` comes from `passwordRestoreContract`, and `PasswordRestoreAnalytics` comes from `analyticsTracker`. Each provider call therefore creates a fresh object. That is probably harmless if both are thin wrappers, but it is worth checking that neither keeps state the two steps expect to share. A shared lazy instance is the other option. I'd rather match how the graph already treats similar pieces than add caching I can't justify. The per-step values are the token data, the `NavigationEnum` and presumably the router. They come at runtime when the fragment asks for its presenter, so each fragment's injector gets the factory's `get` as a function reference through `injectM`. The factories are declared as properties after the constructor parameters, so initialization order is not a problem.

Other code has to change with this. Wherever `AppComponent` constructs `PasswordRestoreGraph`, it must now pass the seven new dependencies. The screen factory needs overrides for the confirmation's next screen, the code step, and the new-password screen, so that navigation reaches real fragments instead of `notBuiltFeature`. Its comment should then name the code and new-password steps as built. The graph's own doc comment should list them too. The two fragments must call the new `inject` overloads, and the generated members injectors and presenter factories for both packages must exist with the argument order I'm passing. I need to check those orders against the generated code, because a swapped `Provider` of the same type would compile silently.

A test should check three things. First, injecting `ActivationRestoreFragment` and `SetNewPasswordFragment` through the graph gives each a working presenter source. Second, going from confirmation to the code step no longer fails naming a member. Third, a correct code opens the new-password step, and a successful set returns to the security settings or the sign-in screen, depending on the navigation value. It should also cover the expired-token path in both presenters. There the message should show and the router should go back, not fall through to generic error handling.